The splash screen cancels its pending "open the cover screen" message in two lifecycle callbacks, and the comments explaining why are split between them. That is redundant and confusing. The cancellation should live in one place, with one explanation covering both the Back and backgrounding cases, and behaviour should stay the same.

Right now `handler.removeMessages(MSG_ID_CLOSE_SPLASH)` runs in both `onStop` and `onDestroy`, and `onRestart` posts the message again with `SPLASH_DELAY_TIME_IN_MILLISEC`. When Back is pressed during the splash, the activity is normally stopped before it is destroyed, so `onStop` has already dropped the message and the `onDestroy` call does nothing more. I could keep only `onDestroy`, but that would break the case the existing comment describes. On a root activity, Back may only move the task to the background, so `onDestroy` never runs and the cover screen would open after the user has left. `onStop` covers both paths, so I am deleting the `onDestroy` override and folding its comment into the one on `onStop`.

One edge still needs a look: if something finishes the activity before it ever reaches `onStop`, `onDestroy` would be the only callback to run. I need to check where the first message is posted, probably `onCreate` or `onStart`, to be sure nothing stays queued in that case. A test should check two things. Back during the splash, whether the task is destroyed or only sent to the background, must never open the cover screen. Returning to the app must start the delay again and then close the splash.